The set-password page after key login is only checked for closing once the user confirms. Nothing shows that the password typed there actually works for a later password login against the content server. We want a test proving three things. Before setting, the phone has no password that works. Afterwards, only the chosen password signs in. A near-miss password is refused.

Today the key-login activity tests type a password, click epg_setpass_btn_ok, wait for page.isFinishing(), and assert there is no error. That shows the page accepts input. It does not show the password reached the server as the account's credential. A regression where the page finishes without storing the password, or stores something else, would pass unnoticed. I'll add a test that drives the real LoginApi through ApiTestSupport. It does not stub the call.

First I assert that logging in with PHONE and "abc12345" fails with code P00117 before anything is set. This pins that no default password sneaks through. Then I set the password via the page and wait for it to finish. A one-character-off "abc12346" must still fail with P00117, so the server really compares the value rather than accepting any password once one exists. Finally the exact password must return A00000. The failure and call helpers on ApiTestSupport take the API plus its positional arguments. The three empty strings are probably optional login fields; I'll confirm that against LoginApi. It's likely that other tests across the project are gaining similar server-backed checks through ApiTestSupport.